The feedback field content lambda still carries placeholder local and parameter names: str, glassPalette, mutableState and str2. Because of them, the character counter and the remove-icon description are harder to follow than they need to be. Neighbouring classes in the feedback and settings UI are getting descriptive names in the same pass. I want this class to read the same way, with names that say what each value is. That covers the typed text, the palette, the reason-text state and the icon's accessibility description. Behaviour, output strings and colours must not change at all.

FeedbackFieldContent is a Function2 whose kind picks what it renders. Kind 0 reads a MutableState holding the reason text and builds a counter string: the text length followed by " / 500". It uses the palette's warn colour only when the length equals exactly 500, and textDim otherwise. Kind 1 builds an icon content description by prefixing "Remove " to the subject. The constructor that always sets kind 2 stores a string as subject and a GlassPalette as colors. Nothing is wrong with the logic. The names str, glassPalette, mutableState and str2 just hide intent, and the constructor parameters do not match the fields they populate.

I plan to rename locally. The constructor parameters become text and palette. In kind 0, mutableState becomes reasonText, the counter string becomes text and the cast palette becomes palette. In kind 1, str2 becomes description, because it is passed as the Icon's content description. I am leaving the fields (kind, subject, colors) alone. Renaming them would reach into every call site, and some of those are probably in other classes that construct this lambda, so that needs a separate look. The boolean named length is also unclear, but it is outside this narrow pass. The existing comments about the 499/500/longer cases and the "Remove null" case stay accurate and stay in place.

Because these are pure renames of locals and parameters, nothing else needs to change. The sibling classes get their own renames in parallel. A test should pin down the behaviour: the counter text for a few lengths, the warn colour only at exactly 500, and the "Remove " description for a given subject, including null. That confirms the rename leaves rendering identical.